When the stamp purchase web-service call throws, the failure listener is invoked from the background worker instead of the UI thread, and the listener is then notified a second time with a generic "taskResult is null" message. Users and callers should get one failure callback, on the UI thread, carrying the real exception message.

Right now the catch block in doInBackground calls responder.onFailure directly with "PurchaseStampsTask Failed - " plus the exception message. That runs on the AsyncTask worker thread, so any UI work a listener does there is off the main thread. Also, taskResult stays null after the exception, so onPostExecute sees a null result and calls onFailure again with the generic "taskResult is null" text. The caller gets two callbacks, and the useful one comes from the wrong thread.

Instead of posting to a handler from the catch block, I'll keep the message in a field and let onPostExecute report it. That path already runs on the UI thread and already handles the null-result case, so one onFailure call remains. It passes the stored message when there is one and falls back to the generic text otherwise. The fallback still covers a null result with no exception. A test should throw from the service call and assert that onFailure fires exactly once, on the main thread, with the exception's message.